In the slide animation list, dragging a row to a new place only reorders the rows on screen. The engine's animation order stays the same, so the show still plays the old order. Dropping a row should reorder the slide's animations for real, and the numbering should update to match.

Today onDrop in mAnimationDragNDropListener calls mAdapter.onDrop(from, to) and notifyDataSetChanged, and nothing else. The adapter's order and the engine's order drift apart. The rows' numbers also stay as they were, because each item holds the info it was built from. The listener's comment admits the move call was missing on the engine's Java side. That call, ISetAnimationMove, is now available, in line with the add and transition calls being wired up elsewhere.

The engine counts animations from 1 and the adapter positions count from 0, so from and to each need one added. After the move I re-read the whole list from the engine, using IGetSlideAnimationList_Count and IGetAnimationInfo(i + 1), instead of trusting the adapter's local reorder. That way the numbers and any index-based fields come from the engine. The local reorder becomes redundant, but it does no harm. A drop onto the same position should still be fine. A test should drag a row and check that ISetAnimationMove gets the 1-based indices and that the rows come back in the engine's new order.